In the rank list presenter, the loop variable that holds each popup entry is called `bean1`. It sits next to a parameter named `bean`, so a reader easily confuses the container with the item. The variable should get a clear name that says what it holds, with no change in behavior.

Both `selectPopupItem` and `getPopupValue` take a `RankListPopupBean` called `bean` and walk over its `getList()` entries. Each entry is stored in a local called `bean1`. In `selectPopupItem` it is easy to mix up `bean1.setSelected` with `bean.setSelect(i)`, even though one marks a single item and the other records the index on the container. I rename the local to `popupItem` in both methods. I also considered renaming the parameter `bean`. I leave it alone because it is part of the method signatures, and callers elsewhere in the project may rely on that shape. Renaming only the loop local keeps the change inside each method body.

Nothing else moves. The key comparison, the `"-1"` check that returns "价格", and the fallback return of "价格" all stay exactly as they are. No other file can refer to this local name, since it exists only inside each method body. Any existing test of selection state and returned values should pass unchanged.